CropBorderView and several sibling widgets depend on helper classes whose names are unclear: `cen` serves as a constructor marker, and `ces.a`/`ces.d` perform null checks. Anyone reading or maintaining these views has to look those helpers up to understand a simple parameter check. I want these widgets to use the standard Kotlin runtime helpers for default-constructor markers and null checks instead. Behaviour must stay the same, including constructor defaults, null-check failures and bitmap handling. The point is to make the views readable and to stop them depending on classes that explain nothing.

CropBorderView currently imports `story.presenter.cen` and `story.presenter.ces`. It uses `cen` only as the type of the unused last parameter of the five-argument constructor and of the `Companion` constructor. The five-argument constructor applies `defaultsMask`: bit 2 replaces `attrs` with null, and bit 4 replaces `defStyleAttr` with 0. `ces.d(x, "name")` guards the constructor `context`, the `onDraw` canvas and `target` in `loadMaskBitmap`. `ces.a(bitmap)` guards `maskBitmap` before it is drawn and before its width and height are read. From how they are used, `ces.d` is probably a parameter null check and `ces.a` a plain non-null assertion. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, and `cen` plays the role of `DefaultConstructorMarker`.

The problem is readability and dependency, not behaviour. These names say nothing, and every widget following the same pattern repeats them. CropLayerView, StoryMusicVolumeView, FavoriteBubbleView and StoryProgressBar all use the same marker constructor and checks. So I swap each helper for its Kotlin runtime counterpart, one for one. I leave the logic around them alone: the mask arithmetic in the synthetic constructor, the `strokeWidth` dp conversion, the `srcRect` computation and the try/catch around decoding. I could write plain `if (x == null) throw ...` checks instead. But keeping the Intrinsics calls keeps the shape consistent with the other Kotlin-style widgets, and it keeps the argument names that appear in failure messages.

Edge cases mostly sit in `loadMaskBitmap`. If `BitmapFactory.decodeFile` returns null, `checkNotNull` throws inside the try block. The existing `catch (Exception e)` absorbs that, so `maskBitmap` stays null, as the doc comment expects, and `onDraw` skips the mask. I should confirm the replacement throws an `Exception` subclass and not an `Error`, otherwise the catch no longer applies. Probably it throws a NullPointerException, which is fine. Callers of the five-argument constructor pass `null` for the marker, so changing its declared type does not affect them. Any call site that passes a real `cen` instance or refers to `Companion(cen)` would need a look.

Beyond this class, the other widgets get the same treatment. In CropLayerView, `ces.b` becomes `checkNotNullExpressionValue`. In StoryMusicVolumeView, the `cdz`/`bzz` callback types become `Function3<…, Unit>`. In FavoriteBubbleView, `bzz.a` becomes `Unit.INSTANCE`. In StoryProgressBar, `awm.b` becomes `BuildConfig.DEBUG` and `ayl.a` becomes `ScreenUtil.dpToPx`. Anything that sets `onVolume` needs to compile against the new function type. The Kotlin stdlib must already be on the classpath; I should verify that in the build setup.

A test should pin down that the two-argument constructor still yields `defStyleAttr` 0 and keeps `attrs`. It should check that a null context still fails fast. It should check that an undecodable mask path leaves `maskBitmap` null without propagating an exception. And it should check that `onDraw` with a loaded bitmap still draws into the same destination rect as before.